The order detail and position detail screens each carry their own copy of the bottom-menu handling for previous, next and back. The position detail only adds a sell item. Both screens should share one implementation of the common items so they cannot drift apart.

Today `TabClickListener` is a final class tied to `OrderDetailActivity`. It maps `menu_prev` to `move(-1)`, `menu_next` to the next record, and presumably back to `finish`. `DetailToolBarListener` repeats the same prev/next/back branches for `StockDetailActivity` and adds only `menu_sell`. I want that listener to handle sell itself and pass every other item to the shared one.

So I widen `TabClickListener` to take `DetailTemplateActivity` and drop `final` from the class and from `onMenuItemSelected`. That way it can be extended, matching how `TopToolBarListener` and `BottomToolBarListener` now build on the system listeners. Holding a `TabClickListener` inside and delegating would also work, but subclassing keeps these listeners consistent.

`DetailTemplateActivity` must expose `context`, `move` and `finish`, and both detail activities probably need to extend it. That still needs a look, as does whether `TabClickListener` checks the same back id, `bottom_menu_back`, that `DetailToolBarListener` checked. If it does not, back stops working on the position screen.

A test should check that prev, next and back behave as before on both screens, and that sell still opens the sell order.